The floating menu's title constants have names that don't match what they label. HOME holds "IP", FEEDBACK holds "状态", and MESSAGE holds "开始". This misleads anyone reading the menu code or the badge logic. The names should describe the actual entries, with no change in behaviour.

In AFragment, the floating menu titles are held in four String fields that feed MENU_ITEMS. Apart from CLOSE, their names look left over from a generic template. HOME is "IP", FEEDBACK is "状态" (state), and MESSAGE is "开始" (start). refreshDot matches FloatItem entries by title against MESSAGE to set dotNum to 8, so a reader sees the badge going to a "message" item when it actually goes to the start entry. I'm renaming the fields to IP, STATE and START and keeping the string values and the array order exactly as they are. That way the menu text, icon pairing with menuIcons, and badge target all stay the same. I'm also updating the comment in refreshDot, which names the constant.

I'd rather rename than add a separate mapping or switch to index-based matching. The title match is the existing design, and the goal here is readability only. These are package-private fields, so other references elsewhere in the class or package still need a search before I'm done. A quick check should confirm that the "开始" item still gets the badge of 8.